When an external tool launched through execAndWait writes a lot to standard output or standard error, it can hang forever. Nothing reads its output until it exits, so once a pipe buffer fills the tool blocks and the caller waits indefinitely. Launched commands should always run to completion, whatever they print. On a non-zero exit, the error snippet should still come from standard error first, then standard output.

Right now execAndWait starts the process and goes straight into the waitFor loop. It only touches getErrorStream or getInputStream after the exit, and only when the exit code is non-zero, to build a snippet through readStreamSnippet. The OS pipes have limited capacity. A command that prints more than that blocks on write, so waitFor never returns. The fix is to drain both streams while the process runs. Reading them one after the other on the calling thread would just move the deadlock: if the child fills stderr while I'm blocked on stdout, we're stuck again. So I'll give stderr its own thread, transfer stdout into a ByteArrayOutputStream on the current thread, and join the stderr thread after waitFor.

I'll keep the existing interrupt handling around both waitFor and join. An IOException on the error stream leaves whatever was already captured. After the exit I'll feed the buffered bytes to readStreamSnippet through ByteArrayInputStreams, so the snippet logic and its fallback order don't change. Everything is buffered in memory, which is probably acceptable for these tools. A test should run a command that writes well beyond a pipe buffer to both streams and exits non-zero. It should check that execAndWait returns and that the snippet comes from stderr.